When the API key or videos path setting is left empty, the splash-screen reel preload and the download list's reel loading pass empty values straight through to the request. Instead, they should use the same defaults the dashboard uses, so reels still load and behaviour stays consistent.

Right now `preloadReelThumbnails` hands `AppConfig.apiKeyToken` and `AppConfig.apiVideosPath` unchanged to `precacheReels`. `LoadReelsJob` does the same from the download list. If either setting is empty, the reels request is built with a blank header key or a blank path. The comment I'm adding says the dashboard falls back to the same default in that case, so these two callers behave differently from it. I handle the fallback at each call site, with `isEmpty` in the Java view model and `ifEmpty` in the Kotlin job. I could move the fallback into `precacheReels` itself. I'm not doing that because the method takes explicit parameters, and other callers may pass intentional values.

The check applies only to empty strings. A null config value would still throw in the Java path, so I should confirm the config fields are non-null. A test should confirm three things. An empty key yields "YOUR_API_KEY". An empty path yields "tiktokvideos/videos/". Non-empty values pass through unchanged.